Date axes cannot be given calendar steps today. A Scale step such as "1 MONTHS" is not read as a step at all, so the axis chooses its own spacing, and no fixed millisecond step can land on every month start because months differ in length. There is also no way to say that plotted values count days (or other units) from a start date, so such data gets date labels near 1970. I want a Scale step that is a time unit to put a tic at the minimum and at each unit after it. I also want a DATE Format to accept a base date and a unit for labelling values.

Today `loadAxisScale` runs each part of the Scale tuple through `getValue`, which handles Numbers, Dates and numeric Strings and returns NaN for anything else. A step like "1 MONTHS" therefore becomes NaN, and then automatic. `getTicValues` can only use an explicit spacing or multiples of `step`, starting at `Math.ceil(lo / step) * step`. That is fine for numbers but useless for calendar units: months are 28 to 31 days long, so an even millisecond step drifts off the month starts within a few tics. On the label side, `getLabel` with DATE or SIMPLEDATE always treats v as epoch milliseconds. Data stored as "days since some date" has no way to label correctly.

I'll keep the time unit beside the numeric step instead of converting it into one. A new `stepUnit` field is set in `loadAxisScale` only when the step did not parse as a number, using a small `toTimeUnit` helper. The helper builds an `NFTimeUnit` from a String and returns null if the constructor throws `IllegalArgumentException`. A numeric step always wins, and an unparseable string still falls back to automatic as before. The helper only accepts Strings, so I still need to check that the `NFAxisRange.setStep(NFTimeUnit)` path used through `setScale` reaches this code in a form it recognises.

In `getTicValues` the time unit branch sits between the spacing branch and the numeric branch. It starts a Date at `Math.min(min, max)` and keeps calling `stepUnit.addTo` while the time is within the upper bound `hi`. It records each tic with its running index, the same way the other branches feed `ticIndex`. Starting at the minimum rather than rounding is deliberate. The user sets min to a month start, and rounding epoch milliseconds to a "multiple of a month" means nothing. Repeated addition is the only sound way to walk calendar units, since they are not linear in milliseconds. I cap the loop at 1000 tics so a tiny unit over a huge range cannot hang the paint.

For labels, the Format tuple gains optional third and fourth elements: a base, read through `getValue` so a date string works, and a unit read through `toTimeUnit`. When both are present and the format is a date type, `getLabel` starts from the base and adds the unit `(long)v` times before formatting. Repeated addition is used here again so month and year units land on real calendar dates. That loop is capped at 100000 steps. Values below one give the base itself, and fractional values are cut to whole units. Formats with fewer elements leave `timeBase` NaN and `timeUnit` null, so old date formats behave exactly as they do now.

`clean()` has to reset the new state too: `timeBase` to NaN, and `stepUnit` and `timeUnit` to null. Otherwise a reused axis would carry a stale calendar step or base into the next chart. The javadoc on `loadAxisScale`, `getTicValues` and `getLabel` should also mention the new meaning.

Two tests should pin this down. The first is a chart test that plots data across 2024 and sets the bottom range from January 1st to July 1st with a one-month step. It should scan the tic marks just below the plot rectangle and check that there are seven of them, placed at day offsets 0, 31, 60, 91, 121, 152 and 182 out of 182. This proves the gaps are uneven and not a fixed stride. The second is an axis test that loads `BottomScale = (0,6,1)` with a DATE format whose base is 01-Jan-2024 and whose unit is "1 DAYS". It should check that the tic texts run from 01-Jan-2024 to 07-Jan-2024.